The application class the rest of the code reaches for its global context lives under its old name and package, which no longer matches where the UI layer is being organized. Every place that fetches the shared application context should use the renamed application class, so the project builds cleanly after the move.

The network checker resolves a static ConnectivityManager once, at class load, by calling getAppContext() on SSRestoAndroidApp and asking for CONNECTIVITY_SERVICE. The application class is being relocated into the app.ui package under the name TabletApplication, and callers across the project, such as the config, media, dialog and data-load helpers, are being pointed at it. Here the fix is just to switch the import and the one static initializer to the new class. The initializer's dependency stays as it was: the application must already hold its context before anything here is first touched. The Javadoc still names SSRestoAndroidApp, so it will be stale after the rename and probably should be updated too.

I am not adding a compatibility alias under the old name, because the other callers are being moved as well. A subclass-style shim would only hide stale references. The other parts of this file keep their imports, including the R class and the parent dialog and toast helpers, since only the application reference moves. A build is the main check. Beyond that, a smoke test should confirm that this class loads without a null context once the renamed application starts, and that the manifest probably needs to register the new application class for that to hold.